The tooltip skin still relies on display types and a screen-scale lookup that the rest of the UI no longer uses. Other controls build their backgrounds and containers on the current display classes and take their scale from the stage theme's density. The skin should do the same, so it works beside them and tints its arrow like any other display object. The arrow is also misplaced when a tooltip points at a specific x: it sits about half its own width to the right of the target.

Today `TooltipSkin` holds its arrow as a `rs.lib.display.Sprite` and its background as a `ColorBox`. Layout reads `stage.getMetrics().scale`, and `setColor` calls `arrowView.setColorLight`. Newer UI code such as `HudLabel` and the forecast tiles uses `Quad` for flat backgrounds and reads `stage.getTheme().density` for scaling. I want the skin on that same model. So the arrow becomes a `Container`, the background a `Quad`, the scale factor comes from the theme density, and the arrow is tinted with a plain `setColor`. The constructor parameter and `getArrowView()` change type with the field. Every caller that builds a `TooltipSkin` or reads its arrow view still needs a look, to make sure it passes or expects a `Container` and that `Container` offers `setColor`.

The positioning bug is in how `ax` is computed. With no requested x, the arrow's left edge is set to `width/2 - arrowWidth/2`, which centres it. With a requested x, the value is clamped between `arrowWidth/2` and `width - arrowWidth/2`. That range describes where the arrow's centre may go, yet the result is used directly as the left edge. I subtract `arrowWidth/2` after clamping so both branches give a left edge. This is simpler than moving the arrow's pivot, and it leaves the centred case untouched. If the box is narrower than the arrow, the max wins, so the arrow lands at x = 0.

A test should check the arrow x for a fixed box width and arrow width in several cases. A NaN request should give the centred value. A request in the middle should put the arrow's centre on the request. Requests near either edge should clamp to 0 and to `width - arrowWidth`. The test should also confirm that `setColor` reaches both the background and the arrow.